In the example game, the cloud-save calls use method names that don't say what they do: a write goes through getMetric and a read through putMetric. Anyone reading the sample to learn the SDK gets misled. The example should use the cloud-save API's clear save and read names.

In the example game, "cloud save written" is produced by calling sdk.cloudSave.getMetric with an op id, key, slot, value and callback. "cloud save read" is produced by putMetric with no value. The names give no hint of the operation, and they even suggest metrics. The cloud-save manager's public methods are being renamed to save, read, getSlotIds, resolveConflict and initialize, and the GamesSdk wiring and tests follow. So the sample has to call save and read, or it will stop compiling.

Only the method names change. The arguments stay the same: "op-1"/"progress"/"slot-1"/"level=3" for the write and "op-2"/"progress"/"slot-1" for the read. The await wrapping and the printed labels stay as well. Other calls in this sample, such as playerHandles.getHandle().CompositeMetrics(), still have unclear names, but they belong to other APIs and I leave them alone here. The check is simple: the sample builds, and the SDK test round-trips a save through sdk.cloudSave.save and reports uploaded.